RefreshAction fires plugin and folder-view change notifications with bare integer codes: 3 for a plugin change and 8 for a folder-view change. Nothing in the call says what these numbers mean. A reader has to look up the event classes to find out that they mean "restructured" or "folder structure changed", and a wrong literal would go unnoticed. The calls should say plainly which event they raise. The behaviour of a refresh must not change.

Right now actionPerformed checks whether childList or tempList is non-empty. It then branches on currentView.getType(). For PLUGIN_VIEW it calls m_node.getPlugin().firePluginChange(3, ...). For FOLDER_VIEW it casts to ConsoleFolderView and calls fireFolderViewChange(8, ...). The view types are already compared against the ConsoleViewInterface constants, so only the event codes are left as magic numbers. The same pattern runs across the console. UpLevelAction uses 16 and 4, Desktop uses 4, and BIAbstractNode uses 1, 2 and 4, with comments that try to explain them. I'm replacing them everywhere in one sweep, not just here.

My approach is to reference the named constants on PluginChangeEvent and FolderViewEvent, RESTRUCTURED and FOLDER_STRUCTURE_CHANGED, and import both classes. I'm keeping the int-based fire methods rather than moving to an enum or typed event objects. That keeps the listener signatures and every other caller as they are, and the edit stays mechanical. The catch is that each constant must equal the literal it replaces. I still need to confirm that RESTRUCTURED is 3 and FOLDER_STRUCTURE_CHANGED is 8, and if those constants are new, define them with exactly those values. The related getView(1) calls elsewhere become getView(ConsoleViewInterface.FOLDER_VIEW), which must also be 1. A test should trigger a refresh in each view type and assert that the listener receives the same event code as before, for both the childList and tempList paths.